The adventure event runner carries more than it uses. It holds an array of objects that nothing in the runner reads. It keeps each slot's label name only to decorate error messages. It also wraps every read, jump, call and return in its own validation. I want the runner cut down to the interpreter itself: slots, the label table, jumps and calls, and the opcodes. Unknown opcodes and a full slot table should still stop with a plain IllegalStateException. This matches the face class, which now leaves image loading to the game.

Right now the runner keeps a public exObject array and a private eventLabel array, one label per slot. The constructor stores the first. startSlot fills the second from gSys.resourceName. The only reader of eventLabel is scriptError, which builds a message from the file, the label, the read position and a description. Nothing in the runner reads exObject at all. Other places throw through scriptError too: checkEventNumber, EV_BACK_BLOCK with an empty call stack, readEvent and readEventString when they would read past the buffer, ms_EV_JUMP for a bad label index or a call stack at its depth of 16, unknown opcodes, and gameOriEvent. start has its own checks as well, for no free slot, a missing label and an entry without a label table.

I am dropping exObject and eventLabel, removing scriptError, and inlining checkEventNumber as just its loadFile call. The two throws that describe real states of the machine stay, but as bare IllegalStateExceptions. These are "unknown opcode" in the dispatcher and in gameOriEvent, and "no free slot for event" in startNumberEvent. Without eventLabel, scriptError could only report the file and the position. The simpler path is one kind of exception with a short message. I thought about keeping scriptError with the file name only. But every check it served is going anyway, and a helper with nine callers that just build a string is not worth it.

The face class goes the same way. HpExLib_Face no longer holds eye and mouth image arrays, and its load does nothing, because the game's own face loads its images. A runner that stores objects it never draws fits that direction just as poorly. The constructor still assigns sList and exFace. Its parameter list probably still takes exObject, so I need to check whether to drop that parameter and update every caller, or leave it unused for now. Any game code that reads adventure.exObject directly will stop compiling. I need to search for that before I finish.

The edge cases change shape rather than vanish. start no longer checks for a free slot. If every slot is full, slot stays -1 and loadFile still runs first. After that, startSlot probably fails on an array index instead of a message that names the event. A missing label now passes a negative number straight to getResourceDataBuffer, and whatever that does then applies. An entry with no label table probably fails in ConnectRead. readEvent past the end, a bad jump index, a call deeper than 16 and a return with no call will all surface as index errors, not the old messages. I'm not treating any of this as the desired behaviour. It is where the failures land after the trim, and a caller that relied on the old messages needs a look.

EV_CHANGE_EVENT keeps its order. It loads the running event's file and then restarts the same slot at the given entry number. The only difference is that no bounds check runs on that number first. startNumberEvent still walks the slots in order and takes the first null one. It then sets the parent and the running flag as before, which leaves the sub-event behaviour unchanged.

Tests should cover the happy paths that must not move. That means starting an event by label and running it to its end, a call followed by EV_BACK_BLOCK returning to the byte after the call, a sub-event getting the first free slot, and EV_CHANGE_EVENT restarting the current slot at the requested entry. They should also check that an unknown opcode throws an IllegalStateException whose message contains "unknown opcode", and that running out of slots in startNumberEvent throws one containing "no free slot for event".